The stream helpers in the features items model are written Java-style, as getter functions like getMinutesAfterSession(), isLimitedInTime() and isFinite(). Call sites read awkwardly, and they no longer match the idiomatic Kotlin property style used elsewhere. The wanted outcome is that these values read as properties at every caller, with the stream alarm behaving exactly as it does today.

In LiveStreamStateEpics, after the existing alarm is cancelled, I take the session's stream and keep it only when it is both limited in time and finite. The end time comes from the session's local end via endTimeRelativeTo(zoneId), plus the extra minutes from getMinutesAfterSession(), converted to epoch milliseconds. The model is moving those helpers to extension properties: minutesAfterSession, isLimitedInTime and isFinite. This file therefore has to switch its import from getMinutesAfterSession to minutesAfterSession and drop the call parentheses. The takeIf condition and the plusMinutes chain keep their logic; only how they are read changes.

I keep getStream() as a function. It sits beside a new nullable getStream() extension on LiveStreamInfo.VirtualSession, and that pairing is probably deliberate. Other callers of the old getters elsewhere still need a look, or the build will break. A test should confirm that for a stream limited in time and finite, the alarm time equals session end plus minutesAfterSession in the system zone. It should also confirm that a stream missing either condition gets no alarm.